In the keyword video list, a load-more request that fails still counts as a loaded page, so the next scroll skips that page and its videos never appear. Also, after a video is deleted the list is not reloaded from the server, so it can drift from the server's state. Both should keep the list accurate.

The list request's listener handles only success today: it fills mObservableList and calls loadRefreshStatus with the total and the list size. pageIndex is probably advanced before the request is sent, so when a later page fails nothing moves it back and the next load more asks for the page after. I'll override onError in that listener and decrement pageIndex, but only when it is above 1. A failed first page then stays at 1, and a refresh would reset it anyway. I still need to check that the base listener's onError is optional to override and whether it ends the loading state, or the refresh and load-more spinner may hang.

For delete, the success callback only removes the entity from the local list. That leaves the offsets of later pages and the total used by loadRefreshStatus stale. Running mRefreshCommand after the server confirms reloads from page one, so the list, total and paging match the server again. It costs a round trip but avoids patching counts by hand. Tests should check that pageIndex drops back after a failed page 2 and stays at 1 after a failed page 1. They should also check that a confirmed delete starts a refresh and a failed delete leaves the list as it is.